GuardianLibrary no longer compiles against the current catalog and DI code. The sign-in source enum now lives under a differently named provider holder in app.catalog3. AppContext's current context is obtained through a call that can return null, not read as a property. The Guardian provider should build again and behave exactly as it did, matching the other library providers.

GuardianLibrary still imports AccountProviders and types the authtType parameter of its buildAuthRequest override as AccountProviders.SignInSource. The base class, AbstractLibraryProvider, now declares that parameter as SignInProviders.SignInSource, so the override signature no longer matches. I switch the import and the parameter type to SignInProviders. The enum values such as sharing and signup probably carry over unchanged, since the base class uses them under the same names. Other providers that override buildAuthRequest still need a look.

The other break is AppContext.current. It is now a function returning a nullable context. That affects the accountStore field initializer and the ExternalAuthRequests.authorizeToken call. I follow the base class and write current()!!. This keeps the old assumption that a context always exists, and avoids inventing fallback behaviour for a case that should not occur. The catch is that accountStore is set when the object is constructed, so a provider built before the context is ready now throws. A test should pin that the override still resolves and that a Guardian signup passes "theguardian" and "signup" through to authorizeToken.